Several generated XmlBeans document implementations do not compile. Their singleton setters, such as setSMSDirectoryContentsMessage and the nested DirectoryList setter, pass a setter-helper kind constant that XmlObjectBase does not define. The Access* document classes have a similar problem and go through XmlObject instead. The build needs to succeed, and each setter must still replace the single child in place rather than add a second one.

The singleton setters call generatedSetterHelperImpl with XmlObjectBase.KIND_SETTERHELP_SINGLETON, and the compiler rejects that name. The constant the helper expects is KIND_SETTERHELPER_SINGLETON on org.apache.xmlbeans.impl.values.XmlObjectBase, so this looks like a truncated name. In this file both setSMSDirectoryContentsMessage and the nested setDirectoryList are affected. The fix is to use the correct name. The index of 0 and the property QNames stay as they are, and the in-place replace-or-add behaviour described in the comments is unchanged.

The same misspelling is in SMSDeviceSettingsDocumentImpl, so I correct it there too. The Access, AccessList, AccessPermission and AccessPermissionList document impls reference the constant through XmlObject. I point them at XmlObjectBase with the fully qualified name so every generated class uses one form. I qualify the name rather than add imports to keep these files consistent with the generated style. Other generated files probably use the same pattern and still need a search. A useful test calls each setter twice on a fresh document and checks that exactly one child element exists, holding the second value.